The language spinner's change listener is hard to follow. The flag it checks to skip the confirmation dialog is named countryNotificationEnabled, although it is really a one-shot "skip the next language selection" marker. The dialog variable is called builder even though it holds a created AlertDialog. The buttons are set with the bare numbers -1 and -2. The constructor parameter names don't match the fields they fill. Behaviour is correct, but anyone reading or changing the settings screen is misled. The code should say what it does while behaving exactly as before, matching the related settings listeners.

Today the listener maps the selected spinner index to a language code on `settings.language`. It then checks `settings.countryNotificationEnabled`. If that flag is true, it clears it and does nothing more. Otherwise, if the index differs from `settings.languageIndex`, it builds an AlertDialog with two buttons. The confirm button gets a `SettingsDialogClickListener` with mode 1 and the preferences. The cancel button gets mode 2 and the spinner. A `SpinnerCancelListener` handles back presses and outside taps. The flag's name suggests a notification setting, but it really lets the screen set the spinner without prompting. That is the core confusion.

I am renaming the field on Settings to `skipLanguageSelection`, so the declaration and any place that sets it before programmatically selecting a spinner item must change too. I'll search for every use rather than assume there is only one. The sibling listeners get the same treatment. `SettingsSwitchListener` moves to `restoringMileSystem` and `skipMileDialog`. `SettingsToggleListener` moves to the `restoring…` names. Doing them together keeps Settings consistent and avoids half-renamed fields. I'll replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which have the same values, so I need that import. The constructor parameters will take the field names. I'm leaving the numeric resource and theme ids alone. Resolving them belongs to a separate change, and guessing wrongly would alter the UI.

Nothing here should change behaviour. A test should pin down three things. When the skip flag is set, a selection clears it and shows no dialog. When it is clear and the index differs from `languageIndex`, a dialog appears with the confirm action on the positive button and the spinner-reverting action on the negative one. Selecting the current index shows nothing. Because the old flag name is gone, leftover references will fail to compile, and that is the main check that the rename is complete.